The generated view-binding class for the category fragment calls ButterKnife through unclear one-letter names (`butterknife.b.a.c` and `.b`). That makes it hard to tell what each lookup does or to keep it matched to the library. It should use the library's readable, documented view-lookup helpers, with the same behaviour.

Today the `CategoryFragment_ViewBinding` constructor binds three fields from the inflated view. `recyclerView` and `progressBar` go through `butterknife.b.a.c`, which takes an id, a description string and a target class. `layoutError` goes through `butterknife.b.a.b`, which takes no class, because the field is a plain `View`. Nothing at the call site says what `b.a.c` or `b.a.b` mean. The other binding classes use the same `a.c` form, and the fragment itself calls `k0`, `E0`, `u()`, `s()` and `ButterKnife.c`, so they should all move to readable names together.

I want the named helpers in `butterknife.internal.Utils`, imported normally rather than fully qualified. The typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. I keep the ids, description strings and classes exactly as they are, so behaviour and any missing-view message should not change. `layoutError` must stay an untyped lookup, because it is the recycler's empty view and its click target. A test should inflate the fragment layout, bind it, and check that all three fields are non-null with the right types.